The favorites API no longer builds against the reworked result and error consumer types. Their generic consumers cannot infer a type parameter here, and the shared error consumers are no longer Kotlin objects. Fetching, querying and setting favorites must compile and behave as before.

FavoriteApi wires three requests to consumers. The list fetch subscribes with FavoriteListConsumer(callback) and ErrorMessageConsumer(callback). The query uses QueryResultConsumer with PrintErrorConsumer. The set call uses SetResultConsumer with ErrorLogConsumer. PrintErrorConsumer and ErrorLogConsumer are used as bare names, which only works while they are Kotlin objects. Those consumer types are probably being changed elsewhere: the two error consumers seem to become singleton classes exposing a static INSTANCE, and the list and error-message consumers seem to take a type parameter that Kotlin cannot infer from the callback at this call site.

I don't want to change the shared consumer design from this side. The smallest fix is to adapt the call sites. I'll reference PrintErrorConsumer.INSTANCE and ErrorLogConsumer.INSTANCE, and pass Any explicitly to FavoriteListConsumer and ErrorMessageConsumer. Using Any keeps the callback contract as loose as it is now. The mappers and SetResultConsumer stay as they are. A compile check covers most of this, plus a quick test that all three subscriptions still reach their callbacks and error handlers.